The widget refresh scheduling in LatestNewsWidget is written against short, unexplained helper names. Numeric codes like 1 and 2 decide the existing-work policy, and a positional constraints object decides the network requirement. A reader cannot tell from the code which policy or network rule applies, or how the local hour is worked out. The same is true of the neighbouring worker and tab layout code. I want this code to use the real WorkManager and date-time APIs by name, so the scheduling rules can be read and checked directly. The widget's refresh behaviour must stay exactly as it is today.

Today scheduleRefresh builds the current instant with k_2 and a string-tagged helper. It turns that into a LocalDateTime in the system default zone through g_2.Y and TimeZone$Companion, and reads the hour. Before 22:00 the delay is 2 hours, and from 22:00 on it is 7 hours. It then builds a request through t_2 and A_2, sets a d_2 constraints object whose first argument is 2, and calls builder.a(). It enqueues the request with E_2.N(context).L under "latest_news_periodic_work" with the code 1. onEnabled enqueues a 5000-day request under "always_pending_work" with code 2. onDisabled cancels that name by posting w1.c_2 on the work manager's executor. None of these names say what they do, and that is the whole problem.

The fix is to call the library APIs by name. I will use Clock.System.now, TimeZoneKt.toLocalDateTime with ConvertersKt.toKotlinTimeZone, OneTimeWorkRequest.Builder with setInitialDelay, Constraints, NetworkType, WorkManager.getInstance, enqueueUniqueWork, and cancelUniqueWork. I could wrap the opaque calls in commented helpers instead. That still leaves the integer codes at the call sites, though, and the reader still has to trust the comments. Named enums make the meaning part of the code.

The mapping has to keep the current behaviour. I read code 1 on the periodic enqueue as REPLACE. That fits the intent: each update reschedules, and onUpdate and onAppWidgetOptionsChanged both reach this point, so a later call should supersede the earlier one. I read code 2 on the always-pending enqueue as KEEP, so repeated enables do not restart the 5000-day request. I read the constraints value 2 as NetworkType.CONNECTED. I still need to check these three readings against what the helpers did, and not take them on faith. The other constraint arguments stay as they are: false four times, -1L twice, then the trigger set. The trigger set stays empty on every API level. At SDK 24 and above it is a copy of an empty LinkedHashSet, and below that it is an empty set, so I use CollectionsKt.toSet and SetsKt.emptySet. For cancellation, cancelUniqueWork("always_pending_work") replaces the hand-built cancel runnable. It still targets only that name and leaves "latest_news_periodic_work" alone.

On time handling, the j$.time types give way to java.time.ZoneId, and the LocalDateTime becomes the kotlinx one. getHour is still read from it, so the `< 22` comparison is unchanged. The null check through m_2.l on the zone stays. Edge cases I care about are the exact 22:00 boundary, which must give 7, and 21:59, which must give 2. Both depend only on that comparison, which I keep as it is.

This has to be consistent across neighbouring files. WidgetRefreshWorker should return ListenableWorker.Result.success() instead of the o_2 wrapper. It should get its context via getApplicationContext(), and call LatestNewsWidget.createRefreshIntent where it now calls e_2.Y. VisualCueTabLayout should load its arrow through ContextCompat.getDrawable and drop the unused lock object. Other files that use the same helpers probably need the same treatment, and I still need to look for them.

A test should fix the behaviour, not the names. A clock at hour 21 should give a 2-hour initial delay, and hours 22 and 23 should give 7 hours. The periodic request should go out under "latest_news_periodic_work" with REPLACE and a connected-network constraint. onEnabled should use KEEP with a 5000-day delay under "always_pending_work". onDisabled should cancel only "always_pending_work". WorkManager's test initializer can check the enqueued WorkInfo.